Some of our coroutine-based unit tests call runBlocking with no time limit. If a suspended step never resumes, for example a download, a catalog refresh or a pack removal whose continuation is lost, the test hangs forever and stalls the whole suite. Such a stuck test should fail after a bounded time with a clear error, so the cause shows up.

In this reference-library refresh test, theServersCatalogIsVerifiedAndStored and aCatalogThatDoesNotMatchTheManifestIsRefused each wrap library.refreshCatalog() in a bare runBlocking. A refresh that suspends and never resumes blocks the test thread with no limit. The same pattern probably appears in the other download, manifest, catalog, removal and worker tests. Rather than put withTimeout inside every call site, I'll use one shared test helper, runBounded. It keeps runBlocking's shape, including an optional context, and wraps the block in a 60-second withTimeout. Each call then stays a one-word swap, and the runBlocking import goes away.

In the refused case the timeout throws a TimeoutCancellationException. runCatching would catch that, so isFailure could in principle pass because of a timeout instead of a real rejection. The assertions that no catalog or manifest file exists still hold in that case. The success case must still read the stored bytes and the "bundled-1" revision. Other suites also need their unbounded waits, such as latch awaits, given a limit.